The poll voting test in SpacePollEventTest clicks the vote button view directly, but that click no longer casts a vote. The vote button now probably handles taps on an inner clickable area. The test should vote the way a real user tap would, so it checks actual vote behavior.

The test opens SpacePollDetailFragment and takes the first poll row. From that row it takes the second option and calls performClick on the view with id poll_option__btn__voteButton. Then it waits and reads the poll's options back through Spaces.ws().detailPoll to check the vote. My guess is that the vote button is now a custom composite view whose click listener sits on an inner container, fenretec_button__container__clickable_container. If so, clicking the outer view does nothing, and the assertions on the options fail or test nothing. I still need to confirm that in the button's layout.

The smallest fix is to look up the inner container from the vote button and click that, so the test goes through the same path as a user's tap. I could instead make the outer view pass clicks down, but that would change production code just to suit the test. No other code has to change. The test should still prove that the vote reaches the server, through the option data returned by detailPoll.